The profile screen's lazy view initializers are written against opaque single-letter types (q.m.a.a, q.m.b.e, a()) instead of the standard Kotlin function and lambda types. We want them expressed as ordinary Function0/Lambda initializers with a typed invoke(), so the code reads clearly and works with standard lazy delegation.

The button initializer extends e<ViewWidget<TextView>> and implements a<ViewWidget<TextView>>. It overrides a() returning Object and switches on which. Index 0 builds the add-photo ViewWidget from the owner activity. The names carry no meaning, and the Object return hides the widget type. The activity wraps these initializers in q.k_2 and stores them as q.c fields. That whole set of helper types is unclear, and the activity is moving to kotlin.Lazy with LazyKt.lazy. LazyKt.lazy expects a Function0, so this class has to implement Function0 and extend kotlin.jvm.internal.Lambda like the sibling initializers.

I swap the imports, change the supertypes and rename a() to invoke() with a covariant ViewWidget<TextView> return. The switch on which and the owner cast stay as they are, so index 0 still yields the add-photo button. The TextView, phone-field and input-field initializers need the same treatment, or the activity's LazyKt.lazy calls won't compile. A test should check that invoke() for index 0 returns the widget bound to R.id.user_info_add_photo. It should also check that the lazy value is created only once, on first read.